Two things go wrong when the exam station changes where it points. If a wrong server IP is saved and I type the right one in the room chooser and press Done, it says 设置成功 but still loads the room list from the old address. If the display is already running and I open the chooser from it and pick another room, the display keeps the old room's examinee and title. Both should take effect at once. Also, in exam version "0", the placeholder text over the examinee's photo should go away after a photo is taken, as it does in the other version.

In `IpConfigEditorListener`, on Done with a non-empty field, the code posts the flag reset, calls `dialog.loadRoomInfo()`, shows the 设置成功 toast and only then commits the formatted IP to preferences. The existing comment says the load runs before the save, so it deliberately reads the previously stored value. That is the bug. When the saved IP is wrong, the user corrects it and the rooms are fetched from the wrong address again. The fix is to make the load the last step, after the commit, so `loadRoomInfo` reads the new IP. I also need to update the comment to match.

The second problem concerns the running display. `NewMainActivity` is singleTask, so choosing "new exam" in `SwitchDialog` brings the running instance forward through `onNewIntent`. The chooser is a dialog-themed activity, so the display underneath is only paused, never stopped, and `onRestart` never fires. That is probably where the room, server and layout saved by the chooser get read. `onNewIntent` currently only resets flags, calls `initTimers()` and sets `needRefresh`. I will call `onRestart()` from `onNewIntent` and add a comment explaining why. I could copy the reload logic into `onNewIntent` instead, but then the two copies would drift apart.

For the reload to know whether the station needs resetting, the chooser has to say whether the room actually changed. When a room is selected, I will store "roomChange" as "0" if the chosen name equals `roomName` (the room saved before the dialog opened) and "1" otherwise. This assumes `onRestart` reads that key and resets the station only when it is "1". I still need to confirm that in `onRestart`. One edge case: if the display was genuinely stopped, `onRestart` may now run twice, once from the lifecycle and once from `onNewIntent`. I need to check that a second pass is harmless, and whether "roomChange" is cleared after use or stays "1".

The photo fix is small. In the `examVersion` "0" branch the decoded photo goes into `photoView2`, but `imgText2` stays visible. The other branch already hides `imgText`, so I will hide `imgText2` the same way.

For the tests, the existing login-to-display test has the chooser opening and room picking written inline. I will pull those out into two static helpers, one that opens the chooser from the login strip and one that picks a room by name and waits for the expected `roomId` in prefs. The new test can then reuse them.

The new test saves a bad IP pointing at a port from a `ServerSocket` that has already been closed. It waits for the 网络连接错误 toast, types the real IP and sends IME_ACTION_DONE. It then picks "801考室(考试中)" and checks that the display shows 宋健. That pins the save-before-load order. Next it presses `newSet` and pauses (not stops) the controller, to mirror the dialog case. In the second chooser it picks "103考室(考试中)", delivers the chooser's intent with `newIntent`, resumes, and expects 梁佳 and "综合操作  (103考室)". That pins the `onNewIntent` reload. I will also add an assertion to the photo test that `imgText2` ends up GONE.